The handled-exception telemetry calls in the local thread-details data source still pass their arguments as `tag`, `message` and `throwable`. The telemetry API is settling on one shared vocabulary for these calls across the codebase: a breadcrumb identifier, a breadcrumb message, and the exception itself. The calls here need to be brought in line so the file builds against the unified telemetry interface and reads the same as every other reporting site. The reported events must not change: the same identifiers, the same messages and the same exceptions, with the same rethrow and fallback behaviour as today.

This data source reports failures through `telemetryProvider.handledException` in several places. One is the fallback cleanup that deletes the thread-details database. Another is the launch insert path, which has two cases: a `SQLiteConstraintException` branch that logs and swallows, and a catch-all branch that logs and rethrows so the failure leaves `saveThreadDetails`. The last is the clear operation, with branches for `SQLiteFullException`, `SQLiteDiskIOException` and a generic fallback. Every one of these calls uses the named arguments `tag`, `message` and `throwable`.

The problem is that call sites across the project have drifted apart. Elsewhere I can see the same call made with `eventName`/`message`/`throwable`, with `category`/`errorMessage`/`hits`, with `context`/`context2`/`customData`, and with `technicalAction`/`technicalDetails`. The telemetry interface is being unified on `breadcrumbId`, `breadcrumbMessage` and `exception`, plus `breadcrumbLevel` and `breadcrumbAttributes` where those are used. `breadcrumb()` itself moves to `breadcrumbId`/`breadcrumbMessage`. Once the provider exposes only those names, this file won't compile until its calls are renamed.

The mapping is direct. `tag` becomes `breadcrumbId`, `message` becomes `breadcrumbMessage`, and `throwable` becomes `exception`. I'm deliberately not switching to positional arguments, even though the call is short enough to allow it. Named arguments are what prevents the identifier and the message from being silently swapped, because both are strings. I'm also keeping every identifier string exactly as it is, for example `handled_exception_database_full` and `handled_exception_unexpected_error_inserting_launches`. Dashboards probably key on those values, so only the parameter names change.

Nothing about control flow changes. The constraint-violation branch still swallows the error. The unexpected-insert branch still calls `throw throwable` after reporting. The full-disk and disk-IO branches still call `handleDatabaseFullException()`. The fallback delete still reports through `onFailure`. I want to leave the surrounding comments alone, including the one noting that cancellation is reported and rethrown. None of these call sites passes a level or attributes, so the provider's defaults for those still need a quick look to confirm nothing gets reclassified.

Tests should verify the interaction with a fake or mocked telemetry provider. When inserting launches throws a `SQLiteConstraintException`, the test should see one handled exception with the constraint-violation id, and the save should complete without throwing. An arbitrary exception during insert should be reported with the unexpected-error id and then propagate. During clear, `SQLiteFullException` and `SQLiteDiskIOException` should each produce their own id and trigger the fallback cleanup. Existing tests that verify calls by the old argument names will need updating. Beyond this file, every other `handledException` and `breadcrumb` caller has to move to the new names in the same pass, or the build breaks.